In the games list, a match whose team name contains a hyphen, such as "Hollins-Vale Athletic - Ashford Rovers", shows the wrong team names. The name gets cut at the hyphen. Each row should show the full home and away names, so that hyphenated clubs display correctly.

The row adapter, RemoteSimpleGamesAdapter, fills team_1 and team_2 by splitting item.title on a bare "-" and taking indexes 0 and 1. For "Hollins-Vale Athletic - Ashford Rovers" that gives "Hollins" and "Vale Athletic", so the away team never appears. I'll split on " - " with spaces, which is the separator the titles use between teams. A hyphen inside a name then stays part of that name. Any title without " - " still throws at index 1, as a title without any "-" already does today, and the code comment should say this. The same adapter pass also cancels pending Picasso loads when a badge is null or empty, so a recycled row doesn't keep the previous row's image.

In the purchase test's games-list check, I'll find the Hollins-Vale fixture by title and render its row through getAdapter().getView(). The test should assert that team_1 reads exactly "Hollins-Vale Athletic" and team_2 reads "Ashford Rovers". This probably needs the stub backend to serve that fixture.